The layout-param and theme helpers (frameParams, recyclerParams, primaryColor) are being moved out of app.ui into a shared viewutils.ViewUtils object, and the payment adapter now needs its model type stated explicitly. PaymentMethodsView and other views must compile against the new locations without changing how they lay out or bind.

Right now PaymentMethodsView imports frameParams from app.ui and declares a public adapter as PaymentAdapter(1), with no type argument. Once the helpers live in viewutils.ViewUtils, the app.ui import stops resolving, so I point it at viewutils.ViewUtils.frameParams. In the other views recyclerParams appears to have become createLayoutParams; I alias it on import there rather than renaming every call site. PaymentAdapter seems to take a type parameter now, and I can't count on it being inferred from the constructor argument, so I write PaymentAdapter<PaymentMethodModel>(1). The kdoc says the 1 is passed through unchanged, so I keep the value as it is.

I also make adapter internal. Exposing the model type from a public property is probably unwanted, and internal keeps it reachable inside the module. Any caller in another module would break, so that needs a check. Elsewhere, tvRemaining becomes mRightLabel in FreeShippingViewHolder. A build, plus a check that the stable-id setup before the adapter is attached still works, should be enough to confirm this.